The analytics observability modifier factories, AppMetricModifier_Factory among them, are built on an in-house `di.Provider`, a `deferred.LazyValue` wrapper and `caching.LazyProviders`. Since the rest of the project uses standard Dagger/javax.inject types, these factories should speak those too. Otherwise modifiers can't take part in the normal dependency graph and callers need adapters.

Right now `AppMetricModifier_Factory` implements `di.Provider<AppMetricModifier>`. In `get()` it wraps `deviceInformationProvider` with `LazyProviders.of(...)` and passes the resulting `LazyValue<DeviceInformation>` to `newInstance`. It never reads the device information itself, and every call builds a new wrapper and a new modifier. I want to keep that behaviour exactly and only change the types. So the factory implements `javax.inject.Provider`, wraps with `DoubleCheck.lazy(...)`, and `newInstance` takes `dagger.Lazy<DeviceInformation>`. `DoubleCheck.lazy` is the standard way to turn a provider into a lazy that resolves once. Writing a custom adapter around `LazyValue` would only keep the old types alive. The comment in `get()` should say Lazy instead of LazyValue.

The same swap applies to the sibling factories: App, Device, DeviceMetric, MerchantEnvironment and MerchantEnvironmentMetric. `AppMetricModifier`'s constructor probably needs to accept `Lazy<DeviceInformation>`, and I still need to check that. I also need to check for any other callers of `newInstance`. A test should confirm two things: `get()` never invokes the device information provider, and a returned modifier resolves it at most once.